The response adapter for the service page price details query imports its Apollo types under unclear short aliases. The adapter interface is `a`, the JSON reader is `f_2`, the JSON writer is `g_2`, and the custom scalar adapters type is `v_2`. That makes every adapter signature hard to read and review. It also clashes with sibling adapters, which use `a_2` for the same interface. I want this file, and the other query response adapters with the same problem, to refer to these Apollo types by their real names. Behaviour must stay identical. Only readability and consistency improve.

Today the file imports `com.apollographql.apollo3.api.Adapter` as `a`, `JsonReader` as `f_2`, `JsonWriter` as `g_2` and `CustomScalarAdapters` as `v_2`. Every nested object uses these aliases: Data, ServicePage, PriceDetails, Question, Footer, PriceSubsectionPrefab, Cta, SecondaryCta and FilterChangedTrackingData. Each one declares itself as `a<…>` and writes its `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: …)` signatures in alias form. The code works. A reader just has to translate every signature back to the Apollo type before understanding it. Why the aliases have these particular names is unclear, and nothing in the file depends on them.

The fix is to import the four types under their own names and use those names everywhere the aliases appear. Kotlin type aliases on import are purely lexical. Swapping them for the real names changes no resolved type, no override relationship and no emitted bytecode. The `fromJson`/`toJson` bodies, the `RESPONSE_NAMES` lists, the `selectName` branch indices and the `writer.name` keys all stay exactly as they are. So do the doc comments about branch order and the `!!` NullPointerException behaviour. I am not touching any logic, and the comments still describe the code accurately.

I considered keeping aliases but making them consistent, for example `a_2` everywhere, since the home profile adapters already use `a_2` while this file uses `a`. That would still leave opaque names, which is the actual complaint. I also considered fully qualifying the types at each use site. That bloats every signature, particularly the long `fromJson` lines. Plain imports are the idiomatic choice. They also match how this file already imports `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` without aliases.

The one edge case is a name clash. If any nested object or imported symbol were itself called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, dropping the alias would shadow or conflict. In this file the nested objects are named after query fields, and none collides. The fragment imports are the `…Impl_ResponseAdapter` objects, which also don't collide. The sibling files need the same check. The wildcard-free import lists make that straightforward, but files I haven't opened still need a look before I apply the same rename there.

The same cleanup applies to the other query response adapters that share the pattern: HomeProfileQuestionnaireQuery, HomeProfileEditQuery, FulfillmentNextStepModalQuery and probably more. Each has the same four aliases, sometimes `a_2` instead of `a`. I'll do them together so the codebase converges on one style rather than leaving a mix. Within each file, every declaration and signature has to switch together. A leftover `f_2` with its import gone would not compile, so the compiler will catch anything I miss.

For tests, the behaviour to pin down is that round-tripping is unchanged. Reading a representative JSON response through `ServicePagePriceDetailsQuery_ResponseAdapter.Data.fromJson` should produce the same model as before. Writing it back with `toJson` should produce keys that match `RESPONSE_NAMES`. A test with a missing required field, such as no `servicePageToken`, should still surface a NullPointerException at model construction. Existing adapter tests, if present, should pass without modification. A successful compile of every touched file is the main guard against a missed alias.